In DelegatingTypeAdapter, the field set from the skipRead constructor parameter is called nullValueOnly. That name hides its real job of skipping reads, sits badly beside skipWrite, and makes read() hard to follow. Renaming is wanted so the name states what the flag does, with no change in behaviour.

The constructor takes skipRead and skipWrite, but stores skipRead in a field named nullValueOnly. In read(), when that flag is set, the input value is skipped and null is returned, and no delegate is ever looked up. "nullValueOnly" describes a side effect, not the decision. It also breaks the symmetry with skipWrite, so a reader has to map the parameter to the field by hand. I am renaming the field to skipRead to match the parameter and skipWrite. I am also updating the comment in read() and the condition that tests the flag. The logic itself stays the same.

The field is public final, so other code may read it by the old name, and I still need to check for such uses. Related factory classes are getting similar renames of fields that disagree with what they hold. No new behaviour needs a test. An existing test should still confirm two things: with skipRead set, read() consumes the value and returns null without resolving a delegate, and with it unset, the delegate is looked up as before.